When the cached feeds for a doctor become empty, the home screen's backlog list keeps showing the old entries instead of clearing. The list should reflect an empty cache. Refreshing should also not crash when no new-message callback has been registered.

Right now `refreshFeedsData` pulls the cached feeds for `doctorID` from `homePresenter`. It only touches `backlogAdapter` when the list is non-null and non-empty. So once the last feed goes away, the adapter never receives the empty list and keeps rendering stale items. I'll drop the size check and keep only the null check. A null cache still means "nothing known, leave the adapter alone", but an empty list is real data and should clear the view. I'm not replacing null with an empty list, because that would wipe the display whenever the cache simply hasn't loaded.

Since the branch now runs more often, the unconditional `newMsgCallBack.notifyNewMsg()` call becomes a bigger risk. The callback is probably assigned by the host activity and may not be set yet, so I'll guard it with a null check. I should also check whether the adapter's `setData` handles an empty list cleanly. Tests should cover three cases. A null cache leaves the adapter untouched. An empty cache clears it. A null callback doesn't throw.